The record-swap handler in the exercise records dialog writes its two record counts through a preference helper on WorkoutViewNew. Other code reads and writes preferences through WorkoutView's helpers. The swap should use that shared path so both counts land where everything else expects them.

Today case 0 of the swap listener sets the two count labels to the swapped values. It then stores tempCount2 under "numberOfRecords1" and tempCount under "numberOfRecords2" via WorkoutViewNew.putIntPref(key, value, activity), and only after that calls dialog.loadRecords(). Other callers now use WorkoutView's preference helpers; RemoveSetListener, for example, reads "theme_dark" through WorkoutView.getPrefBoolean(context, key). So I want this write on the matching WorkoutView.putPrefInt. I am not keeping a second helper just for the screen class. I still need to check that both helpers write to the same preference store, and whether they differ in how they commit.

The helpers take their arguments in different orders: context, value, key against key, value, context. Because the key is a String and the value an int, a swapped key and value would not compile. The real risk is attaching the wrong count to the wrong key. Both writes must also stay before loadRecords(), as the comment requires. A test should swap two counts and check the labels and both stored preferences, and check that loadRecords sees the new values.